The posterize adjuster refers to its GPUImage filter type and the setter it drives by short, unclear names (`bu` and `a`). It should use the library's readable class and method names, so readers can tell which filter and parameter the slider controls.

Right now PosterizeAdjuster extends FilterAdjuster<bu>, and setProgress passes interpolate(progress, 0.f, 5.f) to getFilter().a(...). Nothing in that says what the filter is or what the float means. The readable counterpart is GPUImageSobelEdgeDetection, and its setter is setLineSize. The sibling adjusters are getting the same treatment, for example SharpnessAdjuster moving to setLineSize on GPUImage3x3TextureSamplingFilter. I want to switch the import, the type argument and the call, and keep the mapping exactly as it is. The float stays unrounded over 0..5, so 50 gives 2.5 and 100 gives 5, as the existing comment says.

The adjuster's own name doesn't obviously match an edge-detection filter, so that still needs a look. I'm not changing it here. Whatever builds the filter for this adjuster, probably FilterAdapterFactory, must supply a GPUImageSobelEdgeDetection, or getFilter() won't match the new type. A test should check that progress 0, 50 and 100 reach setLineSize as 0, 2.5 and 5.